LevelsFilter is built on the old region-filter base and its own pixel helpers. The other filters are being moved onto the shared filter framework and its common pixel utilities. Levels should follow them so it plugs in the same way and behaves the same. The level mapping itself, and the pass-through for empty images, must not change.

Today LevelsFilter extends RegionFilter. It overrides applyLevels(w, h, pixels, mRectShowOriginal), builds a HistogramStats over the pixels, and fills a per-channel lookupTable with a linear map from [iL, iH] onto [oL, oH] scaled to 0..255. Each entry is clamped with PixelUtils.clamp. An empty image gets no table, so mapPixel returns pixels unchanged. The shared package offers RectFilter and PixelOps, and the new ComponentTransferFilter already clamps through PixelOps.clamp255. So I rebase LevelsFilter on RectFilter, rename the override to processPixels with the same parameters, and swap the clamp for PixelOps.clamp255. I do not write a local clamp, because one shared helper keeps every filter clipping the same way.

The Javadoc on lookupTable names the hook method, so it has to follow the rename. Anything that calls applyLevels on a LevelsFilter, or depends on it being a RegionFilter, still needs a look, because it will no longer compile. I should also check that clamp255 clips to 0..255 exactly as PixelUtils.clamp did. A test should pin the worked example in the comment: inputs 0.2 and 0.8 send level 51 to 0, 204 to 255 and 127 to 126. It should also check that levels outside the input range clamp to 0 and 255, and that an empty image comes back unchanged.